The generated binding classes, including the share content action sheet option item binding, extend a project-local base type in a package named `unnamed` instead of the standard androidx data binding base class. Each entry point also reads a shared mapper holder whose value is never used. This keeps the bindings tied to an odd, unclear helper package and stops them from working as ordinary androidx bindings. These classes should extend the standard data binding base and use its inflation and binding entry points directly. The public fields, the layout ids and the behaviour of the overloads must not change.

Right now ShareContentActionSheetOptionItemBinding extends BindingBase, which is imported from the `unnamed` package. Its typed inflate overloads end in BindingBase.inflateInternal with R.layout.share_content_action_sheet_option_item, and the result is cast to this type. The convenience overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses, and then delegates with a null component. The header comment names BindingBase for both the inflate path and the bind path.

The real problem is the base class. These bindings should sit on androidx.databinding.ViewDataBinding, which already offers the static inflateInternal and bind entry points these factories need. I don't know why the `unnamed` package exists, and that is a good reason to stop depending on it. The mapper reads do nothing for the return value. If they only touch the holder class so it gets loaded, then ViewDataBinding's own machinery should handle mapper setup. They can go once the holder is no longer part of the chain.

So I plan to swap the import and the superclass to ViewDataBinding, point both inflateInternal calls at ViewDataBinding, drop the BinderMapperHolder and BindingBase imports and the DataBinderMapperImpl import, and remove the three unused mapper reads. I could keep BindingBase as a thin subclass of ViewDataBinding, but that still leaves the odd package in the hierarchy. It also means every generated binding keeps depending on it. Extending ViewDataBinding directly matches how the other binding classes should look, and it removes a level of indirection. The explanatory comments about overload resolution, null components and detached inflation stay as they are, because those behaviours don't change.

I need to check a few edge cases. The single-argument inflate calls inflate(inflater, null), which resolves to the deprecated (LayoutInflater, Object) overload. That must still fix root to null and attachToRoot to false. The deprecated bind(View, Object) overload most likely calls BindingBase.bind as well, and it must move to ViewDataBinding.bind with the same argument order, or the class won't compile once the import is gone. I also need to confirm that the constructor's super call matches a ViewDataBinding constructor signature. Its shape is the same nine-field one shared with ShareContentActionSheetItemBinding, so the same fix applies there.

This isn't isolated. ShareContentItemBinding, ActivityWebviewBinding and ShareContentActionSheetShimmerItemBinding follow the same pattern and need the same treatment. So do the remaining bindings. The matching Impl classes probably call BindingBase-specific members and still need a look. When no binding references BindingBase or BinderMapperHolder anymore, I can consider removing them. Any header comment that still mentions reading a mapper should be brought in line.

A test should check three things for this layout. Inflating through each overload returns an instance of ShareContentActionSheetOptionItemBinding with all nine fields non-null. The two-argument and single-argument inflate paths produce a root view with no parent. Calling bind on a view already inflated from this layout returns the correct type, and none of these paths throws ClassCastException. A compile-level check that no class in the package imports from `unnamed` would stop the old base from coming back.